TCPSocket's public methods are named connect2 and write2, and the SocketCallback docs and NimbusClient callers carry those suffixes too. The numbered names are unclear and read like leftovers. The API should use plain connect and write names so callers and docs are clear.

TCPSocket's init block calls connect2(), which logs the host and port and submits the connect work to controlExecutor. write2(data, requestTag) warns and returns early on empty data. Neither suffix means anything: read has no suffix, and there is no unsuffixed connect or write beside them that they would need to be told apart from. The suffixes add friction for every caller and confuse anyone reading the SocketCallback doc, which says the tag echoes the requestTag passed to read or write2. I'll rename both in place rather than adding plain-named wrappers and keeping the old names, since that would leave two entry points for the same behaviour.

The bodies stay exactly as they are. Other code has to follow. The init call changes to connect(). NimbusClient's two write2 call sites become write: the one that flushes pending frames after auth, and the one in the send path. The SocketCallback doc comment is updated too. Other callers or mocks of connect2/write2 elsewhere in the project probably exist and still need a search. Since nothing behaves differently, a test only needs to confirm that the build compiles and that existing connect, auth-flush and send paths still deliver frames with TAG_BODY.